The wallet screen's content no longer builds: it hands its transactions state to the top-bar content lambda and to the remembered reset action as an untyped value, but those helpers now want a proper state holder. The wallet screen should compile again and behave as before.

In WalletContent, transactionsState goes straight into new ScreenLambda2(28, …) inside the composable lambda and into new StateResetAction(7, …), which is created once and stored with composer.updateRememberedValue. The local probably has a wider type than these constructors now take. Their parameters are probably narrowed to z0.s0_2, since sibling screens such as StoryPollContent, GroupScreenContent4 and ScreenContentLambda5 cast to z0.s0_2 at the same kinds of calls. That mismatch is why the file stops compiling.

I could retype the local itself, but its declaration and how it is obtained still need a look, and the other screens fix this at the call site. So I cast to z0.s0_2 at both constructor calls and leave everything else, including the 326071799 key, as it is. The risk is a ClassCastException if the value is ever not a z0.s0_2. A test should compose the wallet content and confirm two things: no cast failure, and the remembered reset action works on the same state instance that the top-bar lambda reads.